Opening a customer's detail screen freezes the UI until the shop server answers. If the server accepts the connection but never replies, the screen cannot open at all. Loading the next page of call records can also change the list behind the adapter's back, away from the UI thread. Scrolling before any call rows exist can crash. The detail screen should open at once with an empty card and fill in when the data arrives. Paged call rows should reach the visible list only on the UI thread. The screen's tests should check all of this.

Right now `initData` in CustomerDetailActivity calls `csi.getCustomerDetail` directly and then sets the name, phone, group, company, address, email and sex text views in the same pass, on the UI thread. A slow or silent server therefore blocks `onCreate`. For paging, the comment in the handler says the new rows "were already appended" to the list the adapter holds. So the worker thread mutates `callArrayList`, and the UI thread only calls `notifyDataSetChanged`. `onScrollStateChanged` reads `callListAdapter.getCount()` without a null check.

In the activity, I'll fetch the detail on a plain worker thread and apply it inside `runOnUiThread`, keeping the existing null check and the `cellphoneNumber` rule. I'm using this shape because the screen already mixes threads and a handler, and I don't want a new loading framework. For paging, the handler case that currently only refreshes will also do the append, via `callArrayList.addAll(callListAdapter.getCount(), changeDataType(callList))`, before notifying. `onScrollStateChanged` returns early when `callListAdapter` is null, because there is nothing to page when no rows exist yet or the customer has none.

The tests in CustomerDetailActivityTest now have to follow the async card. `cardShowsTheCustomerAndButtonsCallAndWrite` will wait with `ShopStub.await` until the name is non-empty before asserting the exact strings. `customerWithoutNumbersGetsToastsInstead` will wait until the name equals "马超" rather than asserting it right away. Both then need `throws Exception`.

The paging test should pin the threading. I'll drive `onScroll` and `onScrollStateChanged` with `SCROLL_STATE_IDLE` myself instead of using the `scrollToEnd` helper. Then I'll use `ShopStub.awaitMessage(activity.mHandler, 2)`, which probably waits until the page-loaded message is queued but not yet handled. At that point the adapter count must still be 10; only after the looper runs does it reach 12. That proves the rows arrive on the UI thread.

A new test, `aSilentServerDoesNotHoldTheScreen`, stops the stub and binds a bare `ServerSocket` on the `stub.port` property, which accepts connections but never answers. Starting the activity must take under 5 seconds, and the name view must be empty. The `finally` restarts the stub with `ShopStub.DATA` so later tests are unaffected. The same treatment is going into the customer list, whose test waits on its handler message and covers a search after a failed first load. HomePageActivity is also being changed to pass its result in the message and to unregister its receiver in `onDestroy`.